The chat bubble screen crashes when a server reply arrives after the fragment has been detached from its activity, for example after the user leaves the screen. A late reply should simply be dropped, with no crash.

Two pomelo callbacks in ChatBubbleFragment get the fragment's activity inside onData and hand the work to it with runOnUiThread, because the reply updates the list and the adapter. Before doing that, they call Objects.requireNonNull on the activity. Replies come back asynchronously, so the fragment can already be detached when one arrives. In that case getActivity() returns null and requireNonNull throws a NullPointerException on the callback thread, which probably takes down the app.

In both callbacks I'm replacing the assertion with a null check that returns early. A detached fragment has no UI left to update, so dropping the message is the right behaviour. Wrapping the call in a try/catch would only hide the same problem in a noisier way. The Objects import may no longer be needed, which is worth checking. A test should call onData after the fragment has been detached and check that nothing throws and runOnUiThread is never called. It should also confirm that the normal attached path still updates the adapter.